The process-type lookup in MultiProcessApplication still matches process names under the old com.cosama.moe package. The app's package is now com.zaltatro.moe, so the background, player, release-album and push processes are no longer recognised. They must be classified correctly again.

Right now the switch on packageName in MultiProcessApplication compares against literal names under com.cosama.moe. The release-album, player and background names fall through to PROCESS_TYPE_BACK. The :pushservice and :pushcore names fall through to PROCESS_TYPE_PUSH. Everything else in the project has moved to the com.zaltatro prefix, so these literals no longer match any running process. Those processes probably end up in whatever default branch follows, and they may run initialisation that is meant only for other process types.

The fix is to rename the literals to com.zaltatro.moe and keep the fall-through grouping and the comments unchanged. I could build the names from the runtime package name instead of hard-coding them, but that would be a larger change in style than this rename needs, so I am keeping literals. I still need to check that the manifest's android:process values use exactly these suffixes. I should also search for any other com.cosama strings. A test should check that each of the five names maps to its expected type and that the main package maps to PROCESS_TYPE_FORE.